The authentication activity's auth-state receiver is registered without saying whether other apps may reach it. Newer Android releases expect an explicit choice. The receiver should accept only this app's broadcasts on every OS version, the way the token-login and TC-display result receivers now do.

Right now `AuthStateReceiver.register` calls `registerReceiver(this, mFilter)` with no flag and no permission. On API 33 and up, Android wants dynamically registered receivers to say whether they are exported. On older releases the receiver is open to any sender. I'll use the same one-line pattern as the sibling receivers in `TokenLoginActivity` and `TCDisplayActivity`. At SDK 33 or higher, pass `Context.RECEIVER_NOT_EXPORTED`. Below that, pass a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That needs an `android.os.Build` import.

I'm keeping to that pattern rather than moving to a compat helper, so all three call sites read the same. The permission name only helps if the manifest declares it and the app holds it. I still need to check that, or pre-33 broadcasts from the app itself will stop arriving. A test should pin down that the receiver still gets the app's own auth-state broadcast on both an API-33+ and a pre-33 device, and that `register` still logs its message.